Several test classes each keep their own private helper for reading the app's toast text out of Robolectric, and these copies are near duplicates: a latest-toast version and a list-of-shown-toasts version. I want one shared way for tests to read toast text. That way a change to how the app builds its toast view is fixed once, not in every test class.

Right now SearchTest has a static toast() that asks ShadowToast.getLatestToast() and returns null when no toast exists. Otherwise it finds the TextView with id R.id.toast inside the toast's custom view and returns its text. StreamsTest and SignInTest carry the same body. DownloadTest has lastToast(), which does the same but calls toString() and not String.valueOf. LightboxTest and ProTest build a list of texts from every toast in getShownToasts(). So every copy depends on the app's own toast layout, and any change to that layout means editing six classes.

I'll put both forms, the latest toast and all shown toasts, on the shared Start helper that the tests already use for waitFor. Then each test calls Start.toast() or Start.toasts(), and the local copies and the imports they no longer need go away. In SearchTest that means the ShadowToast import. Start.toast() has to keep the null return when nothing has been shown. SignInTest's String.valueOf(...).startsWith, the equals checks and the waitFor polling all rely on that. Tests that call ShadowToast.reset() directly, as SignInTest does, still need their own import. The existing assertions on noGroupFound, noContact and the sign-in errors should pass unchanged, and that confirms the shared helper behaves the same as the copies it replaces.